The plan selector view currently shows nothing when it is created, because its constructor never builds its layout or wires up any controls. Users cannot see or pick plans, name or delete them, or use close, cancel, confirm and save. The view should come up with its full UI working.

Right now the `PlanSelectorView(Context)` constructor only calls `super(context)` and leaves a blank line. The fields `contentLayout`, `recyclerView`, `footerLayout`, `deleteView`, `nameInput` and `hintView` stay null. The handlers such as `onDeleteClick`, `onCloseClick` and `onSaveClick` are probably defined elsewhere in the class, but nothing hooks them up. So the FrameLayout is empty, and any later code that touches those fields probably hits a null. I plan to inflate `R.layout.gaming_view_plan_selector` with `this` as the root, look up each child by id, and attach the click listeners through method references to the existing handlers. That keeps the behaviour in named methods rather than inline lambdas.

The list needs a layout manager or it renders nothing. I'll use a vertical `StaggeredGridLayoutManager` with three columns, because `PlanAdapter` sizes its cells for three columns, so the two must agree. Tapping the content area should dismiss the keyboard. I still need to confirm that every id exists in the layout XML and that a constructor taking `AttributeSet` doesn't skip this setup. A test should create the view, check the list has a three-column layout manager, and check each button triggers its handler.